When a RevokeWorkflow request arrives, its content is ignored, so the receiving side cannot tell which workflow is meant. Its reply then fails to carry the requested workflow name. The receiver should read the name from the incoming request and echo it back, including the fallback name built from the service ID and target.

Right now RevokeWorkflow.parse has an empty body, and the class comment says incoming content is ignored. A freshly built receiver that parses a request therefore keeps whatever default workflowName it had, and its ToReplyString cannot name the workflow the sender asked about. The sending side already writes a revokeworkflow element with a name attribute, so the information is on the wire. Only the read side is missing.

I'll have parse select the revokeworkflow node under p_node and, when present, set workflowName from its name attribute, defaulting to an empty string when the attribute is missing. If the node itself is absent, I leave the field untouched. The class comment needs updating to match. The test should round-trip a name containing a dot, and also a sender with no explicit name, whose output probably uses the serviceID:target fallback (SVC1:EQP01). Both replies should contain the same name that was sent.